Getter methods across the decision model classes wrap each FactType holder's value in an explicit cast, for example (String) or (Integer), even though the holder already returns the right type. These redundant casts add noise and compiler or IDE warnings. They should go, and each getter should return the same values as before, including null when the holder is null.

In this class, getAdditionalQuestionAnswerRequirement, getCustomerDepositCurrencySterlingIndicator and getCustomerSubPurposeSelection each return null when their holder field is null. Otherwise they cast the holder's getValue() result to String. The getters compile without the cast only if the holder is parameterised, so getValue() must already yield String. The same pattern shows up in the other decision classes with Integer and BigDecimal getters, in the eligibility getters, and in RowHits, where a Multimap lookup is cast to its own declared type. Some Javadoc still says "cast to String" and should lose that wording. I still need to confirm each field's declared generic type before deleting its cast.

I remove only the cast. I keep the null-guard ternary, because without it getValue() would be called on a null FactType. No behaviour should change, so a test should check that each getter returns null for a null holder and the stored value otherwise.